The poster/user model nested in FeedResponse has accumulated several accessors that return the same value under different names: getFullName alongside getName, getProfilePic, getProfileImage, getUserImage and getImageUrl alongside getImage, and getProfileId and getOriginalUserId for the id fields. Different view holders and activities call different aliases for the same data, which makes the model harder to follow and change. The model should expose one accessor per value, and every screen should keep showing the same names, avatars and header text as it does now.

In the video post view holder, the name of the person who posted is read through getPostedBy().getFullName() in several places. These are the "shared X's post" lines on fn_share_detail, with or without a shared-with target and with or without an "and N other" prefix. They also cover the tagged-user headers on fn_user_name, such as "Owner > Poster with Tagged" and the "and N others" variant, and the plain user-name header in the posted-as switch. In the FeedResponse model, getFullName simply returns the name field. In the same expressions, getSharedWith().getName() and getWallOwner().getName() are already used, and elsewhere getPostedBy().getName() is called directly, so the name accessor already exists on this type.

The cause is accessor sprawl on one model class. getFullName, getProfilePic, getProfileImage, getUserImage and getImageUrl are thin wrappers. The image ones delegate straight to getImage, which prefers avatar and falls back to image. getProfileId returns the same id as getId, and getOriginalUserId returns user_id. Since each caller picks whichever alias it happened to find, readers cannot tell whether the names hide different behaviour. I want the aliases gone from the model and every caller moved to the canonical getter.

I could keep getFullName and mark it deprecated, or make it the canonical one and retire getName. getName is already used far more widely in these expressions, including on other nested types like the wall owner and shared-with objects. Picking it keeps one naming style across the model. getImage is likewise the method the aliases already delegate to, so it is the obvious survivor on the image side. Deleting the aliases outright, rather than deprecating them, means the compiler will find every leftover caller for me.

Behaviour should not change, but I need to confirm that getName on this type returns the same name field that getFullName did. If it reads a different field, or formats the name differently, every header and shared-post string in this holder would change. The null handling stays as it is: these calls still assume getPostedBy() is non-null in the branches where they appear, and I am not adding or removing any checks. The role comparison against "admin" and the posted-as branching are left untouched.

Other files need the same treatment. PostViewHolder2 uses getFullName and getProfilePic on the user, PitstopPostActivity uses getProfilePic, and FeedPostViewHolder2 uses getUserImage. PitstopFeedViewHolder uses getProfileImage, and FeedItemViewHolder3 uses getImageUrl on the owner and user. The sharer branch in FeedItemViewHolder3 also calls getImageUrl. I still need to check which type that object is and whether it is affected by the removal. The build will also catch any remaining references to getProfileId or getOriginalUserId, and I still need to check for those.

For tests, the main goal is to lock down the rendered text. For a video post with a known posted-by name, the shared-post text on fn_share_detail should read exactly as before in all four sharing branches. The tagged-user header should also stay the same for posted-as values 1 and 2, for single and multiple tagged users, and for admin and non-admin roles. On the model side, a test should check that getImage still returns avatar when present and image otherwise. Any callers now using getImage instead of the old aliases should load the same URL.